FcmSdk cannot be replaced in tests. It is a final class that always calls FirebaseMessaging, so any code that depends on it needs a real initialized FirebaseApp. Callers' tests should be able to supply their own token behaviour, either success or failure, without Firebase.

FcmSdk is a plain Kotlin class. Its requestToken goes straight to FirebaseMessaging.getInstance().token and passes the result to onComplete or the exception to onFailed. fetchToken delegates to requestToken with an empty failure handler. Kotlin classes and members are final by default, so a test cannot subclass FcmSdk to return a canned token or raise a failure. Any test of a consumer would reach the real Firebase, which needs FirebaseApp initialized first.

The least invasive fix is to mark the class and both methods open, so a test double can override them. I could extract an interface instead, but that would mean changing every constructor or field type that currently names FcmSdk, and those callers still need a look. With open, nothing else has to change. I'm opening fetchToken too, even though it routes through requestToken, so a fake can override either one. A test should confirm that a subclass overriding only requestToken still drives fetchToken, and that a failure stays silent there.